The event transaction list adapter no longer compiles against the rest of the project. Response2 is now a generic type. The transaction row's binding names its item variable `model` and its ticket list view `ticketRecyclerView`. The adapter still uses the old names, so the "My tickets" screen cannot be built. The adapter needs to follow these current shapes so the screen builds and lists a user's transactions with their tickets again.

Right now EventTransactionAdapter implements ResultCallback<Response2> and takes a raw Response2 in both accept and setData. Response2 now carries a type parameter, so those signatures no longer compile. The adapter does not care what the payload type is. setData switches on data.data at runtime, with a PagedList<*> branch and an unchecked cast already suppressed. So a star projection, Response2<*>, fits better than choosing a concrete argument. It keeps accept usable for whatever the view model delivers, and the when branches stay as they are.

In the view holder's bind, the row binding no longer has `item` or `recyclerView`. Its variables are probably `model` and `ticketRecyclerView` now. So I set binding.model = item and configure binding.ticketRecyclerView, which still gets its LinearLayoutManager and a fresh inner ticket adapter on every bind. I still need to check that the layout XML really declares those names and that the inner adapter takes the (ticket, position) callback.

A test should feed accept both a PagedList payload and another payload and check the item count. It should also bind a row and confirm the ticket list gets its layout manager and adapter.